When the greyhounds race card refreshes its runners, observers on each runner's bet keep piling up. After several refreshes one bet update can fire the bet click handler many times, and observers keep running for runners that are no longer shown. Each refresh should leave exactly one active bet observer per runner with a bet, as odds observers already behave.

In GreyhoundsPresenter, observeBetUpdates begins by calling clearOddsObservers, so odds observers get reset on every refresh. For each runner item that has a bet, it calls betRepository.observeBet(runnerItem.bet.betId) and attaches an Observer that forwards a non-null bet to raceView's onBetClick. Nothing keeps a reference to those LiveData sources, so nothing can detach them. The next refresh adds a fresh observer on top of the old ones, and they all stay alive until mLifecycleOwner is destroyed. Duplicate onBetClick calls follow from this. If observeBet returns the same LiveData instance for a given betId, the pile-up sits on that one instance. Whether it does still needs a look.

I plan to keep the sources in a presenter-level list, observedBets, typed as LiveData<*>. On each refresh I'll call removeObservers(mLifecycleOwner) on every entry and then clear the list, right after clearOddsObservers. Removing by owner is simpler than tracking each Observer instance, and it fits because nothing else in this presenter looks like it observes those sources with the same owner. I need to verify that before relying on it. A test should refresh the runner list twice, emit one bet update, and assert that onBetClick runs exactly once. It should also check that a runner dropped from the list no longer triggers it.